The one-minute "visit is nearly over" rule is duplicated. The consumer console presenter and the visit console view model each keep their own 60-second threshold and bounds check. They can drift apart, so the visit itself should answer whether its end is near and both consoles should ask it.

Today ConsumerConsolePresenter and VisitConsoleViewModel each declare a private NEAR_END_MILLIS of 60000 and each test the remaining time themselves. The rule is that the time left is greater than zero and at most that limit. The presenter then shows its alert once, and the view model posts action 5 unless the dialog was already shown. The rule belongs to the visit data, not to either console. So I'm putting a boolean method on VisitImpl next to getTimeRemainingMillis, moving the constant there, and dropping both private copies. A shared utility method would also work, but the visit already owns timeRemainingMillis.

The bounds must stay exact. Zero or a negative value means no warning, exactly 60000 ms counts as near, and 60001 does not. Each console's "already shown" flag stays where it is. While in the view model I'm also switching finishVisit calls to a variant that takes the poller, with the local helper going away. That helper probably now lives in BaseConsoleViewModel, which still needs a look. A unit test on VisitImpl should pin down all three boundary cases.